On app start, the overview screen can be built while the first load is still filling the overview entries on another thread. The result is a partial or inconsistent overview. The screen should only build once that first load has finished. Otherwise it should wait for the loaded event.

Right now the fragment builds the overview in this lifecycle method whenever genericMagDataHolder.getOverviewEntries() is non-empty. If it is empty, it waits for OverviewLoadedEvent, and onOverviewLoaded builds it then. The flaw is that "non-empty" is not the same as "loaded". During a start's first load, another thread may still be adding entries. So the list can be partly populated when the fragment resumes, and createOverviewFromData runs on incomplete data, or while the list is being changed. I'll also require genericMagDataHolder.isAppStartupCompleted() before building here.

Checking completion is better than adding some count or threshold on the entries, because it tells us directly whether the loader has finished. When it hasn't, the event path still covers the build. I should check two things. First, that the startup flag is set before OverviewLoadedEvent is posted, or we could miss both paths. Second, that the flag is visible across threads. A test should show that a resume during an unfinished first load does not build, that a later event does build, and that a resume after completion with entries present builds immediately.